The private audio helpers in the chapter summary and course word list fragments have numbered names, playAudio4 and playAudio2. These say nothing about what the methods do and are easy to mix up with the public playAudio3 callback. Give each helper a descriptive name without changing how audio plays.

In ChapterSummaryFragment, the AudioCallback method playAudio3 just forwards the descriptor and completion listener to a private playAudio4. That helper creates a new MediaPlayer and sets up playback. CourseWordListFragment has the same pattern with a private playAudio2. That one first calls releasePlayer and then assigns a new player to its mediaPlayer field. The numbers come close to the interface's playAudio3, so a reader can easily think they are overloads or steps in one chain. In fact they are the code that actually starts playback.

I'll rename both private helpers to startPlayback and update the one call in each playAudio3. Using the same name in both fragments makes the parallel clear, even though their bodies differ. I'm keeping the methods private and not touching their bodies, so behaviour stays the same. A project-wide search should confirm nothing else refers to the old names. Existing playback tests, if there are any, only need to still pass.